MainViewModel is hard to read and inconsistent with the other view models. Its superclass has an unclear name, and it asks the app component to inject it in a different style. It should read as an ordinary lifecycle ViewModel and still get its repository and analytics.

Right now MainViewModel extends androidx.lifecycle.p, a name that says nothing. Its instance initializer calls App.Companion.getAppComponent().inject(this). That block runs before any constructor body, and dataManager and analytics stay null until it does. DataViewModel and HistoryViewModel are moving to named per-type entry points, injectVoiceFragment and injectHistoryFragment. DaggerAppComponent already holds a mainFragmentMembersInjector typed for MainViewModel. So I point this class at injectMainFragment(this), which ties it to that injector explicitly. An overloaded inject would otherwise need to resolve correctly, and that is less clear.

I keep the injection in the initializer rather than moving it into a constructor. The fields have no initializers, so nothing overwrites the injected values afterwards. AppComponent still needs a look to confirm that it declares injectMainFragment for MainViewModel and that DaggerAppComponent routes it through mainFragmentMembersInjector. A test should check two things: that a freshly built MainViewModel has non-null dataManager and analytics, and that it is accepted wherever a ViewModel is expected.